Presenters throughout the shipper app test for a successful server response by comparing the response code to a hard-coded 200. That magic number is scattered and easy to get wrong. Success should be checked against one shared, named value, so every presenter applies the same rule.

In SelectYunDanPresenter, the response body is parsed into a YunDan with Gson. If yunDan.code equals the literal 200, the result goes to view.getYunDanListSuccess. Any other code sends yunDan.message to view.getYunDanListError. Many other presenters make the same comparison with their own literal: AddAddressPresenter, XuanZePresenter, LoginPresenter, BaoDanPresenter, ZhiFuPresenter and more. So the meaning of "success" is repeated all over the codebase instead of being stated once.

I'll refer to an OK value on the network package's Const class and replace the literal in each presenter. Each file that doesn't already import Const needs the import. Const.OK must be an int constant equal to 200. That keeps branching identical, including for codes like 0 or non-200 2xx values, which still count as errors. A helper method on the beans is the other option, but the beans have different shapes: some expose a public code field and others use getCode(). Comparing against a shared constant fits every shape. The comment "Only code 200 counts as success" stays true. A test should confirm that code 200 still reaches getYunDanListSuccess and that other codes reach getYunDanListError with the message.